The site time error-text helper currently sits inside SiteTimeComponents, so every view model and repository depends on the UI components class just to turn exceptions into messages. The helper should live in its own small home with its behaviour unchanged, so non-UI code no longer leans on the components class.

Today every catch block in SiteTimeCrewDaysViewModel, ScheduleEditor, ScheduleEditorViewModel, SiteTimeViewModel2, SiteAdminState, SiteTimeSettings and PatternsRepository calls SiteTimeComponents.errorMessage(e). That helper rethrows a CancellationException so coroutine cancellation keeps propagating. Otherwise it asks SiteTimeApi.errorMessage for text and returns null when the text is empty. The callers rely on that null: they only write loadError, error, openResult or a putStatus entry when a message exists, so earlier values survive. I'm moving the function into a standalone final class, SiteTimeErrors, and keeping the logic exactly as it is. The rethrow helper leaves the original throwable unwrapped, so I don't need a throws clause.

Rather than leave a forwarding alias in SiteTimeComponents, I'm updating every call site to the new name. That keeps a single source. Other callers may still reference the old location and need a look. A test should check three things: cancellation is rethrown unchanged, an empty message yields null, and a non-empty message passes through.